ThreadLocalElement still imports the coroutine context, intrinsics and two-argument function types from the old kotlin.* packages. The rest of the project is moving to the coroutine, coroutine.context and functions packages. This class should compile against those same types so the module builds consistently.

Today ThreadLocalElement implements ThreadContextElement from eventloop. Its imports pull CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, Intrinsics from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. Its fold override takes a Function2 parameter. It checks that parameter with Intrinsics.checkNotNullParameter under the name "operation", then returns binaryFunction.invoke(r, this). The key class in the same package, and most of the DI definitions, are moving to coroutine.CoroutineContext, coroutine.context.Intrinsics and functions.BinaryFunction. If this file stays behind, its fold signature probably no longer matches what ThreadContextElement declares, and the build breaks.

The fix is to swap the imports and change fold's parameter type to BinaryFunction, with the same generic bounds. The body keeps the same null check and the same invoke call. I still need to look at ThreadContextElement and CoroutineContext.Element to confirm fold is declared with BinaryFunction there. A small test should pin down two things: fold returns the operation's result for (r, this), and a null operation is rejected with the name "operation".